The example harness and the plugin tests each hand-roll an event sink when they want to see player events. The example writes out a full anonymous EventChannel.EventSink with two empty methods just to print events. Test code should be able to observe events with a single callback, without that boilerplate.

Today FlutterHost.Sink takes a mutable list and appends each event map to it. That suits tests that collect events into a list. It does not fit the example, which only wants to print each event, so the example builds its own object implementing EventChannel.EventSink, with empty error and endOfStream methods. I want Sink to take a callback over the event map instead. Then the host's own sink becomes a lambda that adds to its events list. The example passes a lambda that prints, and its EventChannel import can go. I considered keeping a list-based constructor next to the callback one. One form is simpler, and collecting into a list is just a lambda.

Sink.success still casts each event to a Map, so a non-map event still fails the same way. eventsGoToTheLatestSinkAndStopAfterCancel read first.events, so it needs its own list and a Sink that adds to it. The test should still show that the first sink gets nothing once a newer listener replaces it. createView's id parameter also goes. I should check that no caller passes an id.